When several selected entries on the scan result screen are UTC devices, deleting them sends the whole selection to the UTC repository once per UTC entry instead of once. In a separate path, a failed save that skips the save task always reports success. Each action should happen once and report its real outcome.

In the delete loop over deviceInfoList, each selected non-UTC entry is deleted by deleteDevice with its device ID. Each selected UTC entry builds a list of UtcDeviceModel from every selected entry and sends it to the UTC repository, then closes the dialog and the screen. With two or more UTC entries selected, that batch call runs once per UTC entry, so the same serials are sent repeatedly and the close runs more than once. The fix is a local utcDeleted flag checked before the UTC branch. The loop keeps going, so later non-UTC entries are still deleted one by one. I prefer this to breaking out of the loop, which would skip those entries.

Separately, in the branch where no save task will run, showFinishedToast is called with a hard-coded 0. It should get errorCode, so the toast shows the real result. A test should select two UTC entries and one non-UTC entry after them, then check for one repository call and one deleteDevice call.